Screens built on the shared list-activity base class cannot declare status pages (loading, empty, error) over their list, and they cannot receive EventBus events without wiring registration themselves. MyReleaseActivity, for example, overrides a createLoadService hook and has @Subscribe handlers, but the base class offers neither hook, so the page has nothing to override and its overlay and events are never set up. The base class should let a page opt into a status-page overlay and into EventBus delivery. Pages that opt into neither should behave as before.

Today BaseRecyclerViewActivity sets up the RecyclerView in initWidget with the layout manager, divider and adapter. It wires the optional SmartRefreshLayout paging and then calls initView. It has no idea of status pages and never touches EventBus. MyReleaseActivity expects both. It overrides createLoadService to build an EmptyLoader targeting binding.layContent with a reload listener, and it imports EventBus Subscribe and ThreadMode for its handlers. So the base class needs an overridable createLoadService returning EmptyLoader, and an isEventBus switch.

I keep both opt-in so existing pages stay untouched. createLoadService returns null by default, and isEventBus returns false. I call createLoadService near the end of initWidget, after the list and refresh layout are configured and just before initView. That way the overlay wraps views that already exist, and initView and later code can use the public loadingService field. Callers must treat that field as possibly null. Registration goes in onCreate after super.onCreate, guarded by isRegistered so a subclass that still registers itself does not make EventBus throw on a double register. In onDestroy I unregister whenever the activity is registered, not only when isEventBus is true. That also cleans up a subclass that registered by hand, and it runs before super.onDestroy. One edge case is that EventBus throws on register if the class has no @Subscribe methods. That happens only when a page opts in without handlers, which is the page's own mistake. I also update the class doc to mention the two new facilities.

MyReleaseActivity's other adjustments belong to the same move onto this base: using pageNum, the new adapter and imports, and SiteConfig.useNewTopicPages. Tests should check these points. A default page gets a null loadingService and is not registered. A page overriding createLoadService has loadingService set by the time initView runs. An isEventBus page is registered after onCreate and unregistered after onDestroy. A page that registers itself causes no exception.